The test harness offers no way to switch the screen off and back on while an activity is waiting on a network answer. That leaves lifecycle bugs in login, logout and card payment untested. Tests also repeat the same re-login steps after a session times out. Tests should be able to turn the screen off and on, and to sign driver 1001 back in after the session-ended alert with a single call.

Host keeps a stack of Robolectric activity controllers. A new screen is built with setup() and windowFocusChanged(true), but nothing drives the front activity through pause, stop, restart and resume. Tests therefore cannot check that a pending login answer, a logout or a card authorization still finishes after the device sleeps. They also cannot check that dialogs such as "Please wait" are not left behind, or that "Passenger Trip Review" does not come back. I am adding screenOff, which pauses and stops the top controller, and screenOn, which restarts and resumes it. screenOn also gives focus back, so the wake-up looks the same as when a window first appears. Both work only on the front entry. That matches a real device, where only the visible activity is affected, and it is what the tests need.

Separately, TripDetailFooterTest does the re-login steps inline. ZoneViewTest keeps a private signInAgain with tap OK, the 1001/4321/101 credentials, ok_button and a wait for Trips. I am moving that into Host so MessagesScreenTest can use it too. It returns Trips, to match the other sign-in helpers. The new tests must show the wait still ends with the screen off and that no stale dialog reappears once the screen comes back on.